The points screens' adapters and models are hard to read. Their view-holder factories take a parameter called `i2` where the code means the view type. Locals repeat the method name or are numbered copies such as `baseBindingViewHolder2`, and `convert(boolean z)` and its loop counters say nothing about their purpose. I want these renamed to meaningful names and the needless temporaries folded away, with no change in behaviour. This matters so the next person can follow the type dispatch and the paging logic without decoding it first.

In PointDetailAdapter, `onCreateViewHolder` compares `i2` against 190731154, 190731155 and 190731710. It builds a header, item or empty-state holder, and any other type goes to `super.onCreateViewHolder`. The parameter is the view type, and the super-call check message already says `viewType`, so I rename it to that. The local that shadows the method name becomes `viewHolder`. The empty-state branch assigns a fresh `BaseBindingViewHolder` to a local only to return it, so I return it directly. I leave the numeric constants and layout ids as they are. Pulling them into named constants is tempting, but it would reach into other files. The comparisons, the branch order and the returned objects all stay the same, so behaviour cannot change. That last point is the constraint I hold myself to.

The same pattern runs through the sibling adapters, so I apply it there too. PointsExchangeAdapter and PointsAdapter get `viewType`. PointsExchangeAdapter drops a `context3` copy of `this.context` that was never null-checked. PointExchangeDetailM's `convert(boolean z)` becomes `firstPage`, matching its doc comment. Its colour-splitting loop gets `colorIndex`, `color` and `colorGoods`, and the null-check message text stays as it is. A test should pin down that each view type still yields the same view model and layout, with unknown types falling through to the superclass. It should also check that `convert` still sets traceIndex 0, 1, 2 for a three-colour uncombined good.